Several activities read their launch extras through a private method named getParams_2, while the doc comments beside it refer to "getParams". The "_2" suffix is unclear and the comments point at a name that does not exist. The method should be named consistently and clearly, and the comments should match.

In ApplyShopsActivity, onCreate calls getParams_2 after ButterKnife.bind and before initView. That method reads activityId and the coordinates from the intent. The actionStart doc says its extra keys must match "the ones read in getParams", but no method with that name exists. The same pattern shows up in ShopLocationActivity, NewsDetailActivity, GroupPurchaseActivity, StartGroupActivity and others. Each has a private reader with the odd suffix, and many have comments that name getParams. I'll rename the method to getIntentParams everywhere. That says what it reads and drops the unexplained suffix. I'm not going with plain getParams because it is generic, and it might clash with a BaseActivity member, which I still need to check.

This is a pure rename. The call order in onCreate stays the same, so the reader still runs before initView and initMap. Defaults are also unchanged, for example missing coordinates still default to 0. Every comment that mentions getParams has to be updated too, and I should search the remaining files for other getParams_2 uses. A build confirms nothing is missed. An instrumentation check that extras passed through actionStart still reach the fields would pin down the behaviour.